The StartApp Robolectric test boots the app by hand. It builds SplashScreenActivity, waits for the activity it starts, and launches that as MainActivity. Other tests that need to start from the home screen, or from an item in the More menu, would have to copy these steps. Starting the app the way its launcher does should be shared test support, so every test gets there the same way.

Right now StartApp.start builds SplashScreenActivity with Robolectric.buildActivity(...).setup(), then passes it to AppTestSupport.nextStartedActivity. That helper polls until the splash starts something. The result goes to launch, which should give back MainActivity. After that the test waits for the home widgets in recycler_view_home_listing. The splash step is what fetches the config, so any test that wants MainActivity in a realistic state needs this same sequence. I'm moving the two lines into a static helper, AppTestSupport.startAtMain. StartApp then calls it and drops its imports of launch, nextStartedActivity, Robolectric and SplashScreenActivity, which it no longer uses. shownTexts and waitUntil are still used.

I'm also adding a More-menu entry point built on startAtMain. It reads the "more_menu" remote config string, parses it with Gson into GetMoreMenuItemsResponse, and launches MoreMenuActivity with the matching item under the "moreMenuItemObject" extra. If no top-level item has the requested id, it throws an AssertionError instead of returning null, so the test fails with a clear message. StartApp itself should behave exactly as before. The check is that it still reaches the home screen and renders its widgets.